Several Robolectric test classes each keep their own private copy of the same small helpers: one gets a screen's or dialog's root content view, the other waits for the next started activity. The copies have drifted in shape. I want one shared version, so fixes and behaviour stay the same everywhere.

Right now DashboardTest defines private root(Activity), root(Dialog) and next(Activity). HomeAndContestsTest has a root(Any) that branches on Activity versus Dialog. TeamsTest and ProfileAndPocketTest each have a root(Activity), and SignInTest has its own next. The bodies are essentially identical: take the first child of android.R.id.content, or poll shadowOf(activity).nextStartedActivity through waitFor until it is non-null. TestBackEnd already holds waitFor as a shared object, so I move root and next in beside it and import them by name, the same way waitFor is imported today. Overloaded root(Activity) and root(Dialog) replace the untyped Any version, which would fail at runtime on a bad argument instead of at compile time.

TestBackEnd needs imports for Activity, Dialog, Intent, View and ViewGroup. It probably also needs Robolectric's shadowOf, which I still need to check. SignInTest's Activity.root() extension can stay for now. Unused imports in the test files are harmless, but I may tidy them. The existing tests passing unchanged is the check.